The model that describes a downloadable pack (its id, name, icon, changes, sound count, update flag) is still named as if it were a one-off download request. That misleads anyone reading the sync, UI and update-dialog code. It should carry a name that says what it is, consistently everywhere it is used.

Right now the kind-0 branch of the `when` casts `second` to `DownloadRequest` and hands it to `downloadPackStep`. That step fetches the pack on `Dispatchers.IO` through `manager.storage.fetch(request)` and treats a null `File` as a failed download. The same object also feeds the pack rows, the update dialog's changelog and the cache-file deletion. So it is really pack metadata, not a request. I'm renaming the type to `PackInfo` outright rather than adding a typealias or wrapper, because either of those would leave the misleading name in place. Its fields get clearer names too: `fileName` becomes `id` and `changelog` becomes `changes`.

Here only the cast and the parameter type change. The fetch, the null-as-failure rule and the kind dispatch stay as they are. The `storage.fetch` signature probably has to accept the new type as well, which still needs a look. Every producer that stores the object into `second` must agree with the cast, or it throws at runtime. `StateMachineTask`, `MultiStepSuspendLambda` and the compose lambdas change alongside this. A test should check that kind 0 with a `PackInfo` reaches `fetch`, and that a null result is still reported as a failure. It should also check that the cache file deleted is `compras/<id>.picoypack`.